Several list adapters each repeat the same count, item-at-position and id code, and they disagree on edge cases. Some crash on a null list; others throw for positions outside the list. Every adapter over a single list should behave the same, with empty counts and null items off the ends.

NaviAdapter currently extends BaseAdapter and holds its own context and items. Its getCount, getItem and getItemId are copied almost word for word into ListAdapter2, VideoPlaylistAdapter, CommandHandler, DeviceAdapter, VideoSpeedAdapter and MenuAdapter. NaviAdapter's getItem calls items.get(position) without a bounds check, so an out-of-range position throws, while ListAdapter2 and CommandHandler return null. I am moving context, items and the three methods into one generic base over BaseAdapter. It is typed by the list type so CommandHandler keeps ArrayList<UserRequest> and VideoSpeedAdapter keeps List<Float>. A plain shared superclass with a raw List would lose those types, so I am not doing that.

NaviAdapter passes items, or a fresh ArrayList when items is null, into super and keeps mode. The public fields context and items keep their names, so callers probably still compile, though that needs checking. VideoSpeedAdapter's getItem now returns Object rather than Float, so its callers need a look. Tests should cover getItem at -1 and at size returning null, a null list giving count 0, and getItemId returning the position.